The ViewBinding classes in the statistics, fans and reward features, including ViewArticleTransformOldBinding, can only wrap a view that is already inflated. Callers want to inflate each layout straight through its binding, with or without a parent, like standard generated bindings allow.

Right now ViewArticleTransformOldBinding has a constructor that stores the root, reachChart, readChart and tvEmpty, plus a static bind(View) that looks those views up. There is no entry point that takes a LayoutInflater. So every caller has to inflate R.layout.view_article_transform_old by hand and then call bind. The same gap exists in the sibling bindings, such as DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, so I'm adding the pair consistently across all of them.

I'll follow the usual ViewBinding shape. There are two static inflate overloads, and the short one delegates with a null parent and attachToParent false. The long one always inflates with attach set to false so the parent's layout params still apply. It then calls addView only when attachToParent is true, and returns bind(root) so the view lookup stays in one place. A null parent with attachToParent true would fail at addView, and callers have to avoid that. The class needs the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should confirm that the parent gains exactly one child only when attach is requested, and that the binding's root matches the inflated view.